Saving the last theme sync and pushing the sync state write through the wrong member of the storage object, which is cast to a settings editor. The writes of "theme.sync.last" and "theme.sync.state" should go through the storage's writable editor, so saved theme sync data actually persists.

Right now both the method that stores the sync payload and pushSyncState take AppStorage's settings field, cast it to SettingsEditor and call put on it. The cast is what gives it away. The storage probably keeps its read side and its write side apart, and the editor field is the one meant for writes. Casting settings means either a cast failure or writes landing on an object that does not persist them, depending on what settings holds now. I am switching both call sites to storage1.editor. I am not widening the cast or adding a fallback, because the editor member already expresses the intent.

The other files changing alongside probably reshape AppStorage, so I still need to check that editor is declared there and that every other place writing through settings is moved too. A test should store the current theme and push the sync state, then read "theme.sync.last" and "theme.sync.state" back through a fresh storage and confirm the encoded values round-trip.